FragmentFactory still points at the old home of H5UrlProvider and at RouteNavigator's fragment methods under their getter-style names. Both are moving, so the factory has to follow them or the module stops building. The turntable and welfare pages must keep appearing in the main page list exactly as they do now.

FragmentFactory imports H5UrlProvider from the wanplus_api.web package. It builds the turntable page with RouteNavigator.getTurntableFragment(type, true) and the welfare page with RouteNavigator.getWelfareFragment(returnUrl, true), casting each result to BaseFragment. H5UrlProvider now lives in wanplus_api.url, next to the other URL helpers built on NetWorkManager.getBaseUrl(). The navigator methods are being renamed to create-style names, because each call builds a new fragment rather than returning a stored one. I could keep the old names as forwarding aliases. I'd rather move every caller so there is only one name per method.

This is a rename only. The arguments stay the same, the flag stays true, and the cast and its comments still hold: a non-BaseFragment result still throws ClassCastException, and null still casts to null and is skipped by createFragmentList. Any other callers of the old import or method names probably need the same update, and I still need to check for them. A test should confirm that both pages are still produced with the flag set and that a null result is still skipped.